The blood sugar record screen's presenter fires network requests to load and to delete blood data, but those requests keep running after the fragment is destroyed. When a result arrives late, the callback still touches the view (for example hiding the loading indicator), which can crash or leak the fragment. Requests should stop delivering results once the fragment goes away.

Right now BloodSugarRecordPresenter2 builds the loadBloodData and deleteBloodData chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes directly. Nothing ties those subscriptions to the fragment, so the lambdas, which call view.hideLoading() and inspect entity.getCode(), can run after the fragment is torn down. The constructor already receives a LifecycleProvider<FragmentEvent> but only passes it to BasePresenter. I'm not sure whether the base class exposes it to subclasses, and it probably doesn't offer a binding helper I can rely on. So I'll keep my own final reference to the provider in the constructor.

With that reference I can add compose(lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY)) after observeOn in both chains. I'm choosing DESTROY and not something like DESTROY_VIEW or PAUSE so that a delete still finishes while the fragment is alive. Once the binding disposes the chain, neither the success callback nor the error callback runs, so the loading indicator isn't hidden. That is fine because the view is gone anyway. A test should check that emissions arriving after FragmentEvent.DESTROY never reach the view, and that emissions arriving before it still reach the view as they do today.